Starting the main camera screen builds the image loader's configuration by hand. It is a long block that fills in every default itself: thread pools, disk cache directory and size limits, memory cache size taken from the heap class, downloader, decoder and display options. All of it goes through short, unclear class and field names, and the thumbnail and gallery code calls the loaders through the same kind of names. This is hard to read, easy to break, and repeats work the libraries already do. I want image loading set up and called through the libraries' normal public API, with no change in what the user sees.

Right now `onCreate` in MainActivity gets the loader singleton through `b.e.a.b.d_2.a()` and creates a builder `b.e.a.b.e.b_2`. It then checks each builder field and fills the ones that are null. The two task executors come from `b.e.a.b.a_2.a(...)`, and a flag is set when a field was already supplied. A disk cache is placed in a "uil-images" subfolder when that folder exists or can be made. The limited cache is used only when the size or file-count limit is above zero, and the code falls back to the unlimited one if the constructor throws IOException. The memory cache is an eighth of the memory class in bytes, with the large memory class used when the large-heap flag 0x100000 is set. A wrapping cache is added when `m` is set, and the downloader, decoder and display options are filled last. Finally it calls `imageLoader.a(new b.e.a.b.e(configBuilder, null))`. The gallery thumbnail refresh later calls `b.e.a.b.d_2.a().a(imageUri, this.galleryButton)`.

The core problem is that the activity does the configuration builder's job itself. This block is almost certainly the builder's own default-filling logic copied into place. The library's `ImageLoaderConfiguration.Builder(this).build()` probably performs the same steps, so `ImageLoader.getInstance().init(...)` with that result should give the same setup. Whether `build()` really uses the same defaults (the "uil-images" folder, the one-eighth-of-heap memory cache, the IOException fallback) still needs a look against the library version in the project. Since no field is set on the builder beforehand, every branch here takes its default path anyway, so nothing custom is being lost.

I could instead keep the block and only rename the fields and classes. That leaves a copy of library internals in an activity, and it would drift whenever the library changes. Calling the public builder is shorter and keeps the defaults in one place. For display, `displayImage(uri, view)` is the public form of the two-argument call the thumbnail uses now.

Other code depends on this. The full-screen viewer's pager calls the same loader singleton for both image pages and video frame previews, so it moves to `ImageLoader.getInstance().displayImage(frameUri, ...)` as well. The gallery grid uses a second library through a chain on `b.c.a.b_2`. That chain maps onto `Glide.with(GalleryActivity.this).load(frameUri).into(thumbnailHolder.thumbnail)`, so it changes in the same pass, and the old imports go away. In MainActivity, the `ActivityManager`, `Context` and `IOException` imports are no longer used once the block is gone, so I drop them and add the two loader imports. The build files probably need the real library dependencies in place of whatever provides the `b.e` and `b.c` packages; that needs checking.

Edge cases: initialisation still happens once, in `onCreate` before anything is displayed, so the viewer and thumbnail calls keep depending on MainActivity having run first, just as they do now. When `ImageFileStore.getInstance().getUri(0)` returns null, the thumbnail is left untouched, and that stays the same. The loader may log or ignore a second `init` when the activity is recreated; I should confirm its behaviour matches the old call.

A test should pin down three things. After `onCreate`, the loader singleton reports it is initialised. After a capture, the gallery button shows the newest item. The viewer pages and gallery grid load thumbnails for jpg, png and video URIs. It would also help to check that the disk cache directory and the memory cache limit match what the hand-built configuration produced, so the switch changes no caching behaviour.